Screens issue network requests and handle their results through several names for the same ideas. Builders are reached as getRequestBuilder, newRequest or requestBuilder, the key is set with requestId, requestType, actionTag or requestCode, and callbacks are onDataLoaded versus onRequestFailed or onLoadFailed. The goal is one consistent naming across all activities and fragments, so screens read alike and new ones cannot pick the wrong override.

In this activity, loadAudioList builds a signed URL and starts the request with requestBuilder().url(url).requestType(...), choosing REQUEST_LOAD_MORE or REQUEST_REFRESH. The results come back through onDataLoaded and onRequestFailed, and both switch on requestType. Other screens call the same thing by other names: getRequestBuilder().requestId in the picture screens, newRequest().actionTag in HomeFragment, newRequest().requestCode and onLoadFailed in UserListFragment. I'm settling on requestBuilder plus requestKey for starting a request and onRequestSuccess plus onRequestError for the callbacks. The base classes probably need to expose only these names, so each subclass has to be renamed at the same time. If one were missed, it would either fail to compile or, if an old method lingered in a base class, quietly stop receiving callbacks.

Here the change is only a rename. The refresh and load-more branches, JsonDao.parseAudioOrders, the time_stamp paging parameter and the failure handling all stay as they are. The super calls must be renamed along with the overrides, so whatever the base class does in them still runs. The other screens listed and any further subclasses of BaseActivity and BaseFragment still need a look. A test should check that a refresh and a load-more each reach onRequestSuccess with the right key, and that a failure reaches onRequestError.